The dialog-based permission helpers do not build against the real libraries. They import from packages named `rationale`, `annotations`, `support` and `util`, and they call short, unclear host methods. These need to use the AndroidX annotation, fragment and core APIs and the easypermissions rationale dialogs. The rationale dialog should keep working when it is requested after the host has saved its state.

DialogPermissionHelper gets a SupportFragmentManager from the abstract getFragmentManager(). It checks for a fragment tagged "RationaleDialogFragmentCompat" so that a second rationale dialog is not added, then builds the dialog and calls showDialog on it. None of those types, including the annotations, point at anything the app actually depends on. The cause is the import set, so I'm moving NonNull and StyleRes to androidx.annotation and RationaleDialogFragmentCompat to pub.devrel.easypermissions. The manager becomes androidx.fragment.app.FragmentManager, both for the local variable and for the abstract method's return type. For showing the dialog I'm using showAllowingStateLoss rather than a plain show, because permission flows can fire near onSaveInstanceState. I still need to confirm that the easypermissions dialog classes actually provide that method.

The abstract return type changes, so every subclass must change with it. FragmentPermissionHelper will return getChildFragmentManager(), and AppCompatPermissionHelper will return getSupportFragmentManager(). ActivityPermissionHelper gets the same show change for the platform RationaleDialogFragment. In this class the argument order stays rationale first, then the button labels, and the tag check is unchanged. A test should pin down two things: asking for a rationale twice leaves exactly one tagged dialog attached, and requesting one after the host has saved its state does not throw.